The FM_001 banner holder in the corner list shows stale content after it is recycled. Once its pager has been set up, any later bind only restarts auto-scroll, so when the RecyclerView reuses the holder for a different corner, the old banners, emblem and page behaviour stay on screen. The holder should show the data of whatever model it is currently bound to. Rebinding the same model should stay cheap and only resume scrolling. No stale page listeners or hidden emblem should carry over from an earlier bind.

Today `bind` always rebuilds the `BaseHeader`. After that it returns early whenever `imageAdapter` is non-null, calling only `startAutoScroll`. That guard was meant to avoid rebuilding the pager on repeated binds of the same item. But the holder never records which item it built for, so a recycled holder with a different `CornerListModel` keeps its old adapter and images. I want to keep the cheap path, but only when the incoming item is the same one we built for. So I'll store a reference to the last bound model and compare by identity. Comparing contents would be costlier, and I'm not sure the model defines `equals`, so identity is the honest check. A new model object with the same data just rebuilds, which is harmless.

Once a rebuild can run more than once on the same holder, two pieces of state leak from the previous bind. First, `addOnPageChangeListener` is called on every full build. Without cleanup, the listeners pile up, and old ones would fire with the previous item's data. So I'll keep the listener in a field and remove it before building again. Second, the emblem branch sets `GONE` when there is only one corner group but never sets it back. A holder that once hid the emblem would keep it hidden for a later item that has one. The visible branch must set `VISIBLE` explicitly.

A test should bind model A, then model B, to the same holder. It should check that the adapter content reflects B and that exactly one page listener is attached. It should also cover a one-group model followed by a multi-group model and confirm the emblem is visible. Rebinding the same instance should only restart auto-scroll.